Calls to Kotlin's null-check and equality helpers are written out with the fully qualified name kotlin.jvm.internal.Intrinsics in this file and across the project. That makes the code noisy and harder to read. Import the class and refer to it by its simple name, with behaviour unchanged.

In GradientDrawing, the branch that builds the solve-time sum query first calls queries.getClass(), which throws NullPointerException if queries is null. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on sessionId, written with the full package path. The same long form appears in the serializers, the Setting classes, the beans and the controllers. No name in this file seems to clash with Intrinsics, so an import is the simplest fix. A wildcard import of kotlin.jvm.internal would bring in more names than are needed and could collide with the project's own classes.

The call order, the "sessionId" message string and the null-check behaviour must stay exactly as they are. This is purely a source-level cleanup. Each other file that uses the fully qualified form needs the same import and shortened calls, and I still need to look for any file that defines its own Intrinsics. A test should check that passing a null sessionId still fails with the same parameter name, and that the query is still built with the same start, end and driver.